When a rewarded campaign carries more than one image, only one of its images actually gets cached. Each image URL in the campaign's image map builds a request, but only the last one reaches the rewarded queue with the video. The campaign is then treated as cached while its other images are missing. That can leave a rewarded ad without its assets at show time. Every image of a rewarded campaign should be downloaded and cached alongside its video, so a cached campaign really is complete.

Right now cacheRewardedAd starts with a single CacheRequest variable, imageCache. Inside the loop over the campaign's image paths map, each URL that qualifies builds a CAImageRequest and then overwrites imageCache with a new CacheRequest on the rewarded cache queue. After the loop, imageCache and videoCacheRequest are passed together to CacheRequestManager.addRequests. So a campaign with two or more images only ever enqueues the last one, and the earlier requests are dropped. If no URL qualifies, the empty CacheRequest from the default constructor is what gets enqueued, which is probably not intended either.

The fix is to collect a request per image instead of keeping one slot. I'll keep an ArrayList of CacheRequest, add one entry per qualifying URL, then append the video request and hand the whole array to addRequests. That keeps the existing comment's intent: image and video requests still enter the rewarded queue together, in a single call. I'm relying on addRequests taking varargs or an array. It currently takes two arguments, so that signature still needs a look. Passing the list as an array avoids adding a new overload. With no qualifying images, only the video request is enqueued now, and the placeholder is gone.

The test for caching a rewarded campaign should build the campaign with two image URLs. It should then check that the campaign still moves through Caching to Cached. Ideally it should also show that both images were fetched. The test helper's RewardedCampaign needs to accept the extra image URL for that.